The AI-side player class has fallen out of step with the match engine. It still reads the match clock and possession through old accessors: the receive deadline, the receive timeout check, the ball-holder test and the ball distance all use them. The current screen's hook for adjusting an AI player's motion has also been renamed. The class needs to follow the engine's current shape so players behave as before. Other code also now asks each player for an individual hair and skin look, a yellow-card count, a focus distance, and a per-touch hook, and these must exist.

Today `startReceive` sets `receiveDeadline` to `match.t + speed`, and only when speed is positive. `isReceiveTimedOut` compares `match.t` against that deadline. `isBallHolder` checks `match.possession.holder`. `getBallDistance` returns `match.height - match.possession.holderDistance` for the holder and NaN for everyone else. In the gameplay loop, `ballHeight` is advanced by `delta` every unpaused frame alongside `stateTimer`, so it is the running clock despite its unclear name. The holder and touch height probably live on the engine's `inputState`, which is built as a `Player`. I will repoint all four methods at `ballHeight` and at `inputState.ballHolder` and `touchHeight`. I will keep every comparison and the NaN branch exactly as they are, because this is a rewiring and not a behaviour change. For AI players, the screen hook becomes `applyTo(motion)`, which matches the name `body.skills.applyTo` already uses on the fallback path.

For the additions, two plain public fields are enough: `focusDistanceSquared` and `yellowCards`. Nothing in this class reads them yet. Appearance is keyed by `body.shortName`. I will build a fresh `PlayerAppearance` on each call rather than cache one. Caching would add state that could drift if the body's name changed, and the object looks cheap. The ball-action hook is static and deliberately empty. Kick and touch code can then call it unconditionally without this class recording anything. Other callers still need a look to confirm they expect it to be static.

Edge cases to keep: a non-positive speed leaves the deadline and mode untouched. A NaN distance for non-holders must stay NaN and must not become zero. Tests should pin the deadline as clock plus speed, and the timeout result on either side of it. They should confirm that `isBallHolder` follows `inputState.ballHolder`. They should check the distance value for the holder and NaN for everyone else. They should also check that the appearance comes from `shortName`.